The Help screen's setup and draw code has leftovers. Two local values, a width and a height derived from the screen height, are computed on every draw but never used. Colours are written as raw RGB triples where the standard named colours say the same thing more plainly. Clean this up so the code reads clearly. Nothing should change on screen.

In the constructor, Help sets abtpaint's colour with Color.rgb(255, 0, 0). The draw method sets paint2 with Color.rgb(255, 255, 255). Those are exactly pure red and pure white, so Color.RED and Color.WHITE give the same ARGB values and state the intent directly. The draw method also computes width as (h * 3 / 7) / 10 and height as h / 10. Neither is read in the lines I work with, so they are probably dead locals. I still need to confirm nothing further down the method uses them before I delete them. I keep setColor rather than switching to another setter, to match the call that is already there.

The About screen has the same pattern and gets the same treatment: setARGB(255, 255, 255, 0) becomes Color.YELLOW, and its y1 and y2 locals are unused. The result should be identical rendering. The text size, typeface, stroke width and antialias settings stay as they are. A screenshot comparison of the Help and About screens before and after is the most useful check, and the build must still compile once the locals are gone.